The discount push toggle row in the order screens still calls the checkbox helper at its old location and hands it plain Kotlin function callbacks. The order screens now expect the app's own callback type. The row needs to follow them so it compiles and tapping still toggles the discount.

Today `ToggleItemContent` remembers a callback in the composer slot, using `composer.M()` and `composer.k0`, keyed on whether `forwarder` changed. That callback is a `kotlin.jvm.functions.Function0` lambda that sends `SimpleViewEvent.TOGGLE_DISCOUNT`. It is cast and passed twice, as both click handlers, to `app.orders.interim.OrderScreensKt.showCheckboxItem`, along with the `discountPush` string, `loading` and `checked`. The order screens now live in `app.screens.order.OrderScreensKt`, and their functions take `b9.a_2` callbacks, as `CardScreenLambda` and `ContentCall` do. Keeping `Function0` would need an adapter at every call site, so I am switching to `b9.a_2` directly. I will build it as an anonymous `b9.a_2` whose `c()` forwards the event.

The remember logic, the skip path through `composer.U()` and the arguments stay the same. Only the callback type and the call target change. Other callers of the old `showCheckboxItem` probably need the same update. A test should pin three things: a tap calls `forwarder` with `TOGGLE_DISCOUNT` exactly once, the callback is rebuilt only when `forwarder` changes, and `loading` and `checked` reach the row unchanged.